The torrent streaming helper class is hard to read and carries dead code. getLongSize builds a storage File and reads free space into variables it never uses. Its result variable is called totalGb even though it holds bytes. The dialog methods call free bytes "meg". Buffer progress goes by the name cal, and the player choice list is called colors. copyFileUsingChannel and removeOldFile hold locals that are assigned and then ignored. I want this cleaned up so the names say what the values are and the unused work is gone. Nothing the user sees should change: the dialogs, labels, progress text and stored preferences stay exactly as they are.

getLongSize parses a human size string such as "700 Mo" and returns a byte count. GB-style suffixes are multiplied by 1075838976, MB-style ones by 1048576, and a bare number is taken as bytes. Before parsing, it builds a File for the external storage directory and stores getFreeSpace into megAvailable and mb. Neither value is ever read. So every call makes two filesystem queries for nothing. It is also called several times per dialog, once inside Log.d and again in the comparison. The accumulator is named totalGb, which reads like the storage totals elsewhere in the class even though it holds bytes.

In the dialog builders the names are off in a way that could mislead a reader. megfreeSpace holds raw free bytes. It is compared against getLongSize(size), and the nearby comment says both sides are in bytes. megAvailable holds whole gigabytes from truncating division, and it feeds the "Espace Libre : … Gb sur … Gb" label. I will rename these to freeSpace and freeGb. The comparison and the label then read correctly against the comment and keep the same arithmetic. totalGb in those methods really is gigabytes, so it keeps its name.

The progress listeners repeat the same block in several places. Each copies status.bufferProgress into a local int cal, checks it against 100 and the bar's current value, and writes it to the ProgressBar, the text view and, in some places, the OLD_FILE_DOWNLOAD_PROGRESS preference. I will rename cal to bufferProgress in every copy. The conditions stay untouched: the greater-than-100 check, the at-or-above-100 bar check, and the equality check that still reads status.bufferProgress directly. The exactly-30 interstitial check also stays. Pulling these blocks into a shared helper is tempting, since the repetition invites it. But the copies differ in whether they persist progress and show ads, and folding them together would change structure, not just names. I will keep this pass to renames and dead-code removal.

Three smaller cleanups fit the same pattern. In showDialogLecteurMode the array of player choices is called colors, which has nothing to do with its content, so it becomes players. In copyFileUsingChannel the result of File.createTempFile goes into tmpDir and is never read. I will drop the variable but keep the call, because creating the temp file is a side effect, and removing the call might change behaviour if the caller relies on it. That needs a look before anyone goes further. In removeOldFile, the Boolean deleted is declared and never used, so it goes.

The behaviour around edge cases must stay exactly as it is. A comma decimal still makes parseDouble throw NumberFormatException, and a null size still throws NullPointerException. The truncating division still shows 4 Gb for 5 000 000 000 free bytes. A file larger than free space still routes to showDialogLibereSpace without showing the main dialog. Every renamed local sits inside one method or one listener, so no other file should need changes. I should still confirm the class compiles, since an anonymous listener could shadow a name.

Tests should pin getLongSize's outputs before and after. "700 Mo" should give 734 003 200, a GB input should use the 1075838976 factor, and a bare numeric string should come back unchanged as bytes. The exception cases should stay as they are. Ideally a test also checks that the free-space comparison uses bytes on both sides, and that the progress text format "Downloading...N %" is unchanged.